The batch-entry view class is cluttered with casts that do nothing. The batch-number combo box is cast to JComboBox before every read, strings from getText(), trim() and toString() are cast back to String, bank lookups and the query dialog result are cast to the type they already return, each row read from the batch result vector is cast to DataBeanImpl, and a parseLong result is cast to long. This noise makes the save, edit and batch-fill logic hard to read and draws compiler warnings. I want those casts gone with no change in behaviour.

Throughout this view, values are cast to types they already have. The batch number is read as ((JComboBox) comboBox_ByBatchNo).getSelectedItem().toString() in the validation path, the confirm path and the build-record path, and once more when the edit snapshot is taken. The key fields saved in oldData before an edit are wrapped as ((String) seqField.getText()).trim() and similar. When onClickConfirm reads them back, the code is (String) oldData.getField("P_BATNO").trim(). Because a method call binds tighter than a cast, that cast applies to the String returned by trim(), so it has never done anything. The remaining cases follow the same pattern: (long)Long.parseLong in the amount total, (BranchBankAttr)bFinder.get(...) in the receiving-bank checks, (AD1002DataQueryDialog) around showDialog(), and (DataBeanImpl)resultVector.get(0) repeated eight times when the batch fields are filled in.

None of these casts change a type. They only make the expressions longer, and they hide what each line actually reads. The batch-fill block is the worst case: the same cast, wrapped in parentheses, appears on most lines, so it is hard to see which field goes where.

The plan is to remove each redundant cast and leave everything else alone. I can't drop them blindly, because several depend on declared types elsewhere. First I need to confirm that comboBox_ByBatchNo is declared as a JComboBox or a subclass. Then I need to confirm that oldData.getField returns String. Without that, oldSeq and the other key strings would stop compiling, since trim() needs a String receiver. BranchAttrFinder.get must return BranchBankAttr, AD1002DataQueryDialog.showDialog() must return a type that has getQueryBy(), and resultVector must be declared with an element type that exposes getField. Probably that is a generic vector of DataBeanImpl or a supertype, but I need to check the declaration. Any cast whose removal fails to compile is not redundant, and I keep it rather than widen a declaration in this change.

A broader alternative would be to retype fields or introduce helpers, for example a single local for resultVector.get(0). That is tempting in the batch-fill block, but it goes beyond removing noise, and I would rather keep this change purely mechanical so it is easy to review. The only formatting change is that the two-line showDialog().getQueryBy() expression stays split as it is now.

Runtime behaviour should be the same. A null selected item in the combo box still throws on toString(). A non-numeric amount still throws from parseLong. A non-numeric txId still ends in the existing catch. An empty value from getField in the snapshot still trims the same way. I am not changing null handling or any of the checks that use these values, such as findBATNO, checkBatno or the rBank lookups.

Verification is mostly the compiler: the class must build with no new errors, and the redundant-cast warnings for these lines should go away. A regression test should cover the edit-then-confirm flow. It snapshots the key fields, changes one of them, confirms, and checks that the stored row is still found by its old key. It should also select a batch and check that tDate, cdata, sorg, pBank, pclNo, txId, cId and the 代收/代付 radio choice are filled in as before. Finally, it should check that the total-amount status text still adds up the P_AMT column correctly.